The reminder test in ReminderTest (fiveMinutesLaterRemindsAndCallBackCalls) currently proves the "remind me in five minutes" flow by switching on global alarm auto-scheduling and then advancing the main looper by four minutes and then one more. This tests clock advancing rather than what the app asks the system to do. It does not check that the reminder is a real wake-up alarm set five minutes out. It also leaves shared alarm state switched on for other tests. The test should pin down the scheduled alarm itself, then fire it and check the notification that results.

Right now the test sets ShadowAlarmManager.setAutoSchedule(true). It starts NotificationService with the remind intent, idles the main looper for four minutes and asserts there is no notification 4245. It then idles one more minute and asserts the notification exists before checking its title, text and CALL action. That only works because auto-scheduling turns alarms into looper time. It says nothing about the alarm type. It also flips a static flag that probably leaks into later tests in the same process, and nothing here resets it.

I'd rather ask the AlarmManager shadow directly. After starting the service, I get the system AlarmManager and read getNextScheduledAlarm(). I assert that its type is RTC_WAKEUP and that triggerAtTime equals ShadowSystem.currentTimeMillis() plus five minutes. This relies on Robolectric's fake clock not moving between scheduling and the check, which should hold because nothing idles in between. The "no notification yet" assertion stays before firing. Then fireAlarm(alarm) delivers the PendingIntent, and idling the main looper lets the receiver and service post the notification. With the flag gone, there's no need for an after-hook.

The explicit assertNotNull goes away, because dereferencing reminder.extras already fails loudly if it's null. The same goes for the import. I'm adding imports for AlarmManager and ShadowSystem. If the app schedules with a different type, such as ELAPSED_REALTIME, or uses a different offset, this test will now catch it. That's the point: it pins down the wake-up type, the exact five-minute trigger, that nothing shows before the alarm fires, and the notification content after it does. Other test files are being cleaned up alongside this, but they don't affect this one.